Screens opened through the event guide's navigation, such as nx://notes or nx://contacts, are now to be hosted by an activity built on the guide's base activity. Some of these screens probably ask for runtime permissions through the app's permission manager. That works only when the hosting activity provides a manager and passes the system's permission results on to it. Every screen of the guide should be able to request permissions and get the answer back, whichever guide activity hosts it, so these screens work the same as before.

`GuideActivity` is the base for the guide's screens. It sets up the active event and adds an `AccessHandler` fragment. It has nothing to do with runtime permissions: it does not implement `ManagedPermissionActivity` and does not override `onRequestPermissionsResult`. A new controller that shows whichever fragment `UrlMap` maps a url host to will extend `GuideActivity`. Several of those fragments, probably the contact export or map screens, expect their activity to hand them a `PermissionManager`. Hosted here, they would find no manager, and permission answers would never reach one.

The fix belongs in the base class, not only in the new controller. Every guide activity can host such fragments, and putting it in the base keeps the per-screen subclasses free of it. I make `GuideActivity` implement `ManagedPermissionActivity` and create one `PermissionManager(this)` in `onCreate`, right after the active event is set up. I return it from `getPermissionManager()`. I override `onRequestPermissionsResult` to call super first, so the framework still sends results to fragments that requested directly, and then hand the same arguments to the manager.

One ordering concern: fragments restored during `super.onCreate` run before the manager exists. I still need to check that the hosted fragments look it up only later, for example when their views are built or when the user acts. Subclasses that already override `onRequestPermissionsResult` need a look too, so they keep calling super.

A test should open a permission-requesting screen through the guide's navigation and assert that its activity returns a non-null manager. It should then feed a permission result to the activity and check that the manager receives it.